The generated binding classes import text adapters and tag holders from scattered packages such as bindingadapters.TextBindingAdapter and bindingres.BindingTags. Each class names these helpers differently. Bindings should use the standard data binding library's text adapter and root tag id, so they are consistent and rely on one source.

Right now SubscriptionCardBinding tags its root with BindingTags.dataBinding from bindingres. It also sets the title text through TextBindingAdapter.setText from bindingadapters. Sibling bindings import the same-named helpers from other packages: textadapter, textadapters, tags, bindingids, app.binding and app.text. Because the names are spread this way, the helpers are hard to trust and hard to maintain. The androidx data binding library already provides TextViewBindingAdapter.setText and the id androidx.databinding.library.R.id.dataBinding, which is the tag the library uses to map a view back to its binding. I'll switch to those rather than merge the local copies into one more helper. The dirty-flag checks stay as they are, so the title is still written only when 0x9 is set.

The same swap has to happen in every binding class. I also need to check that any code reading the root tag uses the library id. A test should inflate the card and confirm that the root's dataBinding tag returns the binding, and that the title shows monthTitle after executePendingBindings.